The footer click handling in the list view, ItemClickListener, carries clutter: a needless cast to BaseEntity, temporary TypedValue locals used only to call setType, and imports that exist only for those. This cleanup makes the tap-to-retry logic easier to read and maintain, without changing how state 2 and state 4 taps restart loading.

Right now onItemClick casts the clicked item to BaseEntity before comparing it by reference to listView.loadStatus. Then, in both the state-2 and state-4 branches, it copies loadStatus into a TypedValue local just to call setType(1). The cast does nothing for a reference comparison, so I drop it. I also call setType(1) directly on this.listView.loadStatus. That leaves both model imports unused, so they go too. Dropping the cast means a non-BaseEntity item no longer raises a cast error; it just fails the comparison.

Everything else is meant to stay as it is. A footer tap in state 2, or any tap in state 4, still sets type 1, updates the footer via setFooterState and calls startLoadTask. Taps in other states do nothing. LoadTask gets the same treatment alongside this: dead locals removed and parameters renamed. A test should confirm those transitions still happen and that taps in other states leave loadStatus untouched.